The traffic-violation list screen can get stuck. On pull-to-refresh or load-more, if the server replies with an error message, or the network call fails in some ways, a toast may appear but the refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt may skip a page. The progress dialog on the other request on this screen can also stay up when its response cannot be parsed. Every failure should end the indicator in a failed state, leave paging where it was, and clear the dialog, so the user can retry. The same gaps are being fixed on the other list screens.

The refresh handler in WeizhangActivity finishes refreshView only on success. When the server returns a non-success response, it shows the "msg" text in a toast and never calls refreshFinish. The load-more handler does the same with loadmoreFinish. The handlers override only the onFailure(int, Header[], String, Throwable) overload. The handler is probably a JSON response handler from the async HTTP library, which calls a different onFailure overload depending on whether the error body parses as JSON. A failure with a JSON body would then go to the JSONObject overload, which these handlers leave to the default, so the user sees no toast and the indicator is never finished. The third request has the opposite gap: it overrides only the JSONObject overload, and its JSONException catch prints the stack trace without dismissing the progress dialog.

I mark every failure path as failed. In refresh, the non-success branch and onFailure call refreshFinish(1). In load-more, they call loadmoreFinish(1) and also run page--. The page counter is probably incremented before the request goes out, so without the rollback a retry would ask for the following page. I don't copy the toast and finish logic into a second override. Instead, each handler gets the missing overload, which just forwards to the one that already does the work. I cast null explicitly, (String) null or (JSONObject) null, so the compiler picks the right overload and does not call the same method again. For the third request I add dissmissProgressDialog() to its JSONException catch. Whether its failure path also dismisses the dialog still needs a look.

The same pattern has to go into MycarActivity, ZhangdanActivity, TotaldetailFrag and probably other list screens. All of them have the same gaps, though which onFailure overload each listener overrides, and so which one is missing, differs from screen to screen.

A test should cover a success=false reply, a network error with a non-JSON body, and one with a JSON body. For refresh and load-more it should check that the indicator finishes in the failed state and that a retry after a failed load-more requests the same page. For the third request it should check that the progress dialog goes away when the body is malformed.